Our Robolectric test support only reaches the main screen and what hangs off it: signing in, opening a channel, reading menu rows. Upcoming tests need to drive the approvals screen, a task's detail screen opened from a link, whatever activity the app just started, the workspace options reachable from the channel tab, and choices in the latest dialog. Each test would otherwise repeat the same setup. Text matching is also clumsy, because styled texts come back as CharSequence and callers convert them by hand. Shared, reliable ways to reach these screens are wanted, with texts comparable as plain strings.

The SignedInApp object already opens the main activity through e-mail sign-in and app.nextStartedActivity, and it has nextStarted and idle for waiting on the app. Outside the object, View.texts collects every TextView's text as CharSequence, layOut fixes a size, openChannel finds a row in the channel list, and menuRows maps menu titles to their rows. Nothing here opens other activities. Because texts returns CharSequence, openChannel has to compare with toString on each element. Spannable texts never equal a plain String, so every caller has to remember that conversion.

I will make texts return List<String>, converting each TextView's text once. Callers can then write `name in it.texts()`, and openChannel becomes that simple membership check. Any other callers that relied on CharSequence probably still compile, since String is a CharSequence, but I want to check them.

For the new entry points, approvals signs in first and then calls ViewFlow.startApprovalActivity with an empty bundle. Nothing on the main screen leads to approvals, so starting it the way the app's own flow does is closer to real use than building an ApprovalActivity intent by hand. The test then builds the started activity from nextStarted and idles.

TaskDetailActivity opens from a task link, not from a sign-in path. So taskDetail stores an AccessToken in shared preferences and builds the intent with a "data" bundle holding taskID, prjID and wsID. The extra keys must match what TaskDetailActivity reads, and I still need to confirm those names in the activity. openStarted is the generic version of this. It takes whatever intent nextStarted yields and resolves the component class with Class.forName, cast to FragmentActivity. If the component is missing, or is not a FragmentActivity, the test should fail loudly, so the double-bang and asSubclass are acceptable here.

For dialogs, I am adding View.all, which flattens a view tree. tapDialogText uses it on the decor view of ShadowDialog.getLatestDialog to find the first TextView whose text string matches, clicks it, and idles. Searching the whole window works for both custom and standard dialog layouts. If the text is absent, first throws, which is the failure a test wants. The file needs ShadowDialog and Intent imported; I need to check whether they already are. The other new imports are bundleOf, ViewFlow, ApprovalActivity, TaskDetailActivity and MyWorkspacesFragment.

workspaceOption follows the real taps. It clicks workspace_select_layout in the single ChannelListFragment, then finds the MyWorkspacesFragment, picks the rvWorkspace row containing the workspace name (defaulting to "One"), taps btWsOptions, and selects the menu row titled getString(label) through menuRows. It idles between steps, because each tap may post work. One edge case: single will throw if two channel-list fragments exist, which I accept as a setup error.

Tests built on these helpers should show that approvals lands on an ApprovalActivity after sign-in, that taskDetail loads t1 under the stored session, that dialog choices are applied, and that each workspace option label triggers its action. A quick check that openChannel still finds "general" confirms the texts change kept behavior the same.